The chapter list from the goto button in the reader keeps showing whatever it held on the first tap. If that tap comes before the page is ready, later taps never pick up the real chapters. Each tap should show the page's current contents.

Today the goto button's listener in MlReader3Activity just calls showDialog(1). The activity caches the dialog that onCreateDialog builds for an id on first use. So the contents list is built once, from whatever the bridge holds at that moment, and reused after that. If the first tap comes before the page finishes loading, the stale or empty dialog sticks. The simplest fix is to call removeDialog(1) just before showDialog(1), so onCreateDialog runs again on every tap with the bridge's current contents. I'd rather do that than refresh the cached dialog in onPrepareDialog, because the builder already holds all the logic. I'll also update the Javadoc on onCreateDialog to say the dialog is rebuilt on each tap.

BookActivity's menu button has the same pattern and needs the same fix. Since each tap now returns a fresh dialog, tests must look up the latest dialog again after every tap instead of keeping the old reference. The goto test should tap before the page is ready and check the "ቆይ! " toast. Then it should load traffic.html, tap again, and check that the chapters appear and that choosing one scrolls to that element.